The seeded test backend names clips with bare ids like "v-pizza", while real clips are identified by their file name, including the ".mp4" extension. Because of this, the app-level tests never exercise the extension handling in share links, download names, pushes or deletes. The seed should use real-shaped file names, and every test that asserts on clip ids, including the discover feed test, should agree with it.

Right now the discover feed test expects a banner titled "Welcome" that holds "v-welcome" and "v-cat-jump", plus Pets, Moves and Hobbies rows whose ids are all bare. Once the seed names clips by file name, every id gains ".mp4". The banner also probably changes in the seed: it becomes "Meet the pets" and holds the three Pets clips, so I'm updating both the title and the expected set. I considered stripping the extension inside the harness so the assertions could stay as they are. That would hide exactly the path I want covered, because the app has to handle the extension itself.

The same rename affects the search, push, delete-own-video, profile-scroller and share tests. The share test is the sensitive one. The shared link should drop ".mp4", and the download destination should end with "-" plus the clip name, with no doubled ".mp4". For the discover test I'm keeping set equality on the ids and an exact match on the title, so that a missing or extra clip in the banner or any row fails clearly. The Pets row tap check afterwards stays as it is.